On the favorites screen, choosing a context menu action such as select all, unselect all or delete can crash the app if the favorites list or its adapter has not been set up yet. These actions should do nothing harmful in that state instead of crashing.

onContextItemSelected reads the item's order and compares it with menuSelectAllIndex and the other index values. It then works on searchFavoritesDataList, marking rows 0 to size-1 in the adapter's static selection map. If the list is still null, for example because no data has loaded yet, that work probably hits a NullPointerException. dataChanged has the same weakness: it calls resultadapter.notifyDataSetChanged() with no check, so a null adapter crashes it too.

I'm putting the guard at the top of onContextItemSelected, before any branch, so all three actions are covered at once. When the list is null it hands off to super.onContextItemSelected rather than returning a fixed value, which keeps the framework's default handling. In dataChanged I only skip the notify when resultadapter is null; the log of checkNum still runs. A test should open the context menu before the list exists and pick each action, expecting no crash. It should also confirm that selection and deletion still work normally once the list is loaded.